The tenant exit screen crashes when the tenant exit list reply arrives after the user has already left the screen. This happens, for example, when the user navigates away during a fetch or a swipe-to-refresh. A late reply should simply be ignored so the app no longer crashes.

The callback passed to getTenantExitList hides the spots dialog and stops the refresh spinner. It then builds a new TenantExitAdapter with context!!. If the fragment has been detached by the time the reply comes back, context is null and the !! throws. The existing comment even warns about this. The recycler view reference is already null-safe, so the adapter construction is the only crashing point.

I'll return from the callback early, using the getTenantExitList label, when context is null. I'll do this after hiding the dialog and clearing isRefreshing, so those cleanups still run; the comment stresses that the spinner must be cleared in the callback. I prefer this to passing a nullable context into the adapter, since a detached fragment has nothing to show anyway. I'll then update the stale comment. A test should detach the fragment before the reply arrives and check that nothing crashes and that the refresh state is still cleared.